The example host that walks through each mediated network (FractionalMedia, Fyber, MoPub and the others) has no Mintegral step. Nothing in the end-to-end run touches the Mintegral Unity bridges, even though games call them. Those bridges cover native ads with registered click areas, the offer wall with its pending rewards, and rewarded video. I want the example run to cover Mintegral as well. It should load and click a native ad, open the offer wall and query its rewards, then load, check and show a rewarded video. Regressions in those bridges would then show up alongside the other networks.

Today the host's main sequence calls fractionalMedia(), fyber() and moPub() one after another. Those helpers mostly configure an adapter and pass it to mediate(), and the run ends at moPub. Mintegral is not exercised anywhere in this walkthrough. Its Unity-facing classes work differently from the mediated adapters: MTGNative, MTGOfferWall and MTGReward in the unity package are called directly, as a Unity script would call them. So the mediate() helper does not fit, and I need a dedicated mintegral() method that drives those objects step by step.

For native ads I build an MTGNative with a unit id and a template JSON asking for two ads of templateType 2, call loadNative(), and idle the main looper so posted callbacks run. Then I register a view at a given rectangle under index "0". The companion test suggests registration adds an overlay as the last child of android.R.id.content, so I click that last child and then unregister. This needs the ViewGroup import.

The offer wall and the video need seeded state. I add an OfferWallRewardInfo to MTGOfferWallHandler.pendingRewards before showOfferwall(), then add another before queryOfferwallRewards(). That way both the show path and the query path have a reward to deliver. For video I put an amount for the "daily" reward id into MTGRewardVideoHandler.rewardAmounts before loading. Then I print isReady() and show with "daily" and a user id, idling after load and after show.

Ordering is the main edge case. Idle has to follow anything that posts to the main looper, or the Unity messages will not have arrived before the next step. The native click relies on the overlay being the last child, which probably holds because nothing else is added in between. Exact assertions belong in the new bridge test rather than here. That test should check the indexes and adIds in the loaded objects, the overlay size, that the click reports the right adId and a redirection start, and that unRegisterView restores the child count. This host run only needs to reach the end without throwing.